When banner items in PhotoAdapter2 are scrolled and their views are recycled, an image load that is still running for an earlier item can finish later and paint that old cover onto a row that now shows a different item. Each row should show only the cover for its current item.

Right now convert() starts a Glide load into an anonymous SimpleTarget for every bind. When it finishes, that target sets the drawable as the background of the RoundedCornerImageView. Nothing links a target to the view, so after recycling, an earlier request is never cancelled. Its onResourceReady can then run against the reused view and overwrite the newer image. A SimpleTarget is not tied to the view the way a view-based target would be, so Glide cannot cancel the stale request by itself. I would rather not switch to a view target, because the callback uses the drawable's intrinsic size to size the view.

So I'll store the returned target on photoView with setTag(R.id.photo_view, …). On the next bind I read that tag and call Glide.clear on it if it is a SimpleTarget, and then start the new load. The instanceof check also covers a view that has never been bound, where the tag is null. Clearing should fire onLoadCleared, so I'll override it to set the placeholder as the background and drop the old image. ComplianceBannerAdapter uses the same pattern and needs the same fix. A test should bind one holder to two items quickly, let the first load finish late, and check that only the second item's cover ends up as the background.